When a configuration item that does not exist yet is opened, given one gateway, and saved for the first time, the stored result picks up settings from its parent item, such as the parent's gateways or its own_port value. A new item should store only what the user entered, so that it does not silently copy and override the parent's configuration.

When the editor opens an item path that has no stored hobk node yet, the model probably falls back to the nearest ancestor's node for display. On save it then seems to write that inherited content back as the item's own: extra gateway nodes and values like own_port that the user never set for this item. The fix I want is on the model and save side. A new item should start from its own empty node, and the parent's values should at most be shown, never persisted. Filtering after the fact on save would be more fragile, because legitimately inherited-but-unchanged values could not be told apart from edits.

The test opens id + "/new", adds one gateway through JBtnAddNew, confirms the dialog, saves, and waits until the model reports no changes. It then reads the item's hobk node and checks that there is exactly one child and no own_port. Separately, I want assertHelpPage to return the help JFrame, so that tests can close or inspect the window after asserting on its text.